Tapping the bell on the home screen opens a Notifications screen that always says "You have no notifications yet.", even for learners who have notifications on the server. The screen should show the signed-in learner's own notifications, newest first, each with its date, and keep the empty message only for a learner who has none. Without this, learners never see announcements such as new courses or upcoming live sessions.

Right now NotificationActivity sets the title and the empty text and simply makes the empty text visible; nothing is fetched. The server exposes users/notifications/get, so I add getNotifications to ApiInterface and a fetchNotifications wrapper in ApiClient that uses the same enqueue pattern as fetchUserCredits. The screen shows progress_bar while loading and hides it on both success and error. On success it reads the "data" array, shows the empty text only when the array's length is zero, and fills the list_view RecyclerView. I rely on the server for the newest-first order and do not re-sort on the client. Each row uses the platform two-line list item: the message goes in the first line, and createdDate goes in the second, formatted through AppUtils.formatDate as "dd MMM yyyy". That avoids a new layout for a simple row. On error I show the generic "something went wrong" toast. The empty text stays hidden in that case, so a failed load does not look like "no notifications".

The test in StoreHomeTest should cover two seeded learners in turn. For each, it logs in, opens HomeActivity, clicks notification_button, starts the intent that activity launches, and waits until the progress bar is no longer shown. For the first learner, the texts on screen must be exactly the title followed by three messages, each with its date, newest first. For the second learner, they must be only the title and the empty message. Comparing the whole ordered list checks the order, the date format and that one learner's notifications do not appear for the other. The seed data for both accounts and the server endpoint probably still need a look.